A player who enters their name in the options before ever starting a game skips the game's opening cut-scene and lands straight on the bonus screen. The opening should play before the bonus on a first play, however the name was entered. Otherwise new players who set their name first never see the intro story.

In GameState, the redirect to the opening cut-scene sits in one branch of the key handling. When the name-entry flow finishes and pendingState is not 4, it sets SaveData.scoreLevel to 12 and calls GameView.changeScreen(15, false). The cut-scene then returns to the bonus, state 21, through pendingState 5. Any other route into state 21, probably including starting after a name was already entered in the options, reaches case 21 directly and never sees that redirect. So the fix belongs in the setup for state 21 itself. If pendingState is not 5, the game has not come back from the cut-scene: set scoreLevel 12, change to screen 15, and return before the soft keys and font are set up. The old branch then just calls setState(21). Every path to the bonus goes through one check instead of a copy per caller.

Because the guard now depends on pendingState, a value left over from another test could skip or force the cut-scene. The GameSelectTest setup should reset GameState.pendingState to 0. The new test boots the game with the save slots probably set the way a name from the options leaves them, and lives at 0. It presses 5 and checks that a StageScene with levelIndex 12 comes up. After playing the scene through, screen 21 should be current. The existing tests step five frames and then expect GameScene2. They should wait on the loading screen instead, through the settle helper moved into Phone, so they do not depend on a fixed frame count.